In the discovery nationality picker, unticking "Other" while "All" is ticked leaves the state inconsistent: "All" should clear too, since not everything is selected anymore. Saving should also store only real nationality names in `preferred_nationality`, never "All" or "Other".

The picker's first row is "All", and tapping it while ticked leaves every row ticked. That behaviour should stay. The saved preference is a comma-separated list of names like "Iraq,Oman", and reopening the picker ticks only the stored names. "All" and "Other" are probably handled like ordinary rows, so unticking "Other" does not touch "All". If saving writes every ticked label, those pseudo-entries could end up in the stored string next to real nationalities. That string is later matched against names, so neither label should ever be saved.

I want two things. Clearing any row, "Other" included, also clears "All". Saving also skips both special labels. I would rather keep the stored value clean at save time than filter it every time it is read. The test starts with everything ticked and taps the "Other" row. It checks that neither "All" nor "Other" is ticked, then taps `btnSave`, pauses and resumes the screen, and asserts the stored preference contains neither "All" nor "Other".